When no initials are saved, tapping an initials field in annotation mode 2 opens the initials drawing pad. That interrupts the user with a screen they did not ask for. With no saved initials, the tap should leave the document unchanged and open nothing.

Today `onSelectionCleared` reads `getInitialsPath()`. If the annotation mode is 2, the path is non-empty and a page fragment exists, it calls `addSignature(path)` on the page fragment. Otherwise, still in mode 2, it builds a Bundle with `KEY_IS_INITIAL_EDIT` set to true. It then starts `SignatureActivity`/`SignatureFragment` for result with request code 204. That fallback is the unwanted pad. The doc comment describing it also has to change, so it says only that my initials go in.

I am dropping the fallback branch rather than adding another condition to it, because no state should open the pad from this callback. The 204 result handling elsewhere probably becomes unreachable from here. It may still be used by other callers, so I am leaving it alone, but it needs a look. A test should pin down two cases in mode 2. With an empty initials path, no activity is started. With a saved path and a page fragment present, `addSignature` still gets that path.